The research, shipment and factory report queries all call the same getPrice request, yet their parameters carry unrelated names like year, quota, gcc, model, client1Id, operatorId, weekCount and soakWorkShop. None of these says what is being sent. I want names that match what the price query actually takes, so callers pass the right values in the right order.

Today queryResearch takes year, quota, gcc and model and hands them to model.getResearchReport. The contract and ResearchModel then call them client1Id, client2Id, operatorId and companyId before passing them to getPrice. The shipment and factory paths do the same thing with yet other names, and every doc comment repeats those names. Because the research parameter is called model, it shadows the presenter's model field, which forces the this.model call and the comment that explains it. I am renaming the four arguments everywhere to contentType, serviceConsumingTime, subContentType and reportLanguage, in the order getPrice receives them. That removes the shadowing, so the call can go back to plain model.

Only names change. The types stay as they are: subContentType stays a boxed Integer for shipment and factory, so it may still be null, and an int for research. The order of the arguments passed to getPrice also stays the same. The contract interfaces, models, presenters and their comments all need the new names. I should still check the callers of queryResearch, queryShipment and evaluateFactory to confirm they pass values in this order. A test should pin down that each presenter passes its four values to getPrice unchanged and in order, including a null subContentType.